The logout tests cover only half of Job 29. They check logging out from Mi SyvoNix, a server-ended session caught when the intranet reopens, and a user without an ID card being turned away. Nothing checks what happens when the server ends the session while the user is on the ID card screen. That screen is also reachable from a home-screen shortcut, so a dead session there is a real case. I want a test that proves the card screen sends the user back to the login form with the "session ended" message and no stored user. The three existing tests also repeat the same block of login-screen assertions, and I want that cleaned up.

Each test in LogoutJobTest gets to a point where MainActivity has been asked to start. It then calls AppDriver.restart on that intent and checks two things: the fragment in R.id.container is a LoginFragment, and Realm holds no User. The logout-button test also checks that no IDCard is left. The server-ended test and the no-ID-card test also check the dialog text through LoginJobTest.dialogText(). All three repeat the restart, the fragment check and the User check. The no-ID-card test also sits below the endSessionAndLetADayPass helper, which makes the file awkward to read.

What is missing is any coverage of the card screen. Today the server-ended case is only exercised when the user reopens the app and the intranet loads. CarnetActivity can be reached while a session is live, and also from a shortcut. It should react to an ended session the same way the intranet does: send the user to MainActivity showing the login form, clear the user, and show "Tu sesión ha finalizado. Vuelve a iniciar sesión." If it doesn't, the user could be left on a card that no longer belongs to a valid session.

First I pull the repeated checks into one private static helper, assertLoggedOut(Intent). It restarts MainActivity from the given intent, asserts LoginFragment is in the container, and asserts no User is stored. Each test keeps its own extra checks: the IDCard check stays in the button-logout test, and the dialog-text checks stay in the other two. I'm not moving the dialog text into the helper, because the logout-button test has no dialog to check. The session-ended message appears in two tests, so it becomes a constant. I also rename the existing server test to say the logout happens "when the intranet opens", so the name differs from the new card-screen test.

The new test logs in as 20201234, opens Mi SyvoNix, and clicks btnCarnet. It then captures the CarnetActivity intent with AppDriver.waitForStarted. After that it calls endSessionAndLetADayPass, and only then builds the activity from the captured intent with Robolectric.buildActivity(...).setup(). The order matters. If I built the activity before ending the session, its first load would succeed and nothing would be tested. Building it afterwards makes its first contact with the server meet an unknown session and stale data. Then I idle the main looper for 50 ms so the card screen's work can finish. Finally I wait for MainActivity to be started from the original intranet activity, and pass that intent to assertLoggedOut.

One edge case is timing. The card screen probably loads through a background call and posts the result to the main thread. That is why the test idles the looper and relies on waitForStarted instead of asserting right away. Another is which activity records the start. Since the card was built from the intranet's captured intent, I'm assuming waitForStarted(intranet, MainActivity.class) finds the MainActivity start that the card screen fires. That assumption deserves a check against how AppDriver tracks started intents. If the card screen starts MainActivity with different flags, AppDriver.restart should still handle it, because it takes whatever intent it is given.

The test should pin down the observable outcome and nothing about the mechanism: the login form shows, no User is stored, and the dialog text matches exactly. The new CarnetJobTest covers the card's content, so this file only needs to cover the logout path from that screen.